Several getters in the message file class copy a map lookup into a local variable and then return it, with blank lines padding them out. A string utility does the same. This is static-analysis noise and clutter. The wanted outcome is leaner code with identical behaviour.

Right now getPrefix and getReload read a value from the messages map into a local String and return it. getInGameGuide reads from listMessages into a local List and returns it. None of these locals is checked, changed or logged, so they add nothing. A linter would flag them as immediately-returned variables. The string-joining helper in BukkitStringUtils follows the same pattern: it stores stringBuilder.toString() in a local and returns its trimmed form.

I'll return each expression directly. I considered dropping the comment in getPrefix, but it explains that the value is null until the cache has run, and that still matters, so I'm keeping it. Behaviour is unchanged: a missing key still returns null, and trimming still happens. No callers need to change. Existing tests should pass as they are. A test worth having would check that getPrefix returns null before the cache is filled.